The code relies on bare magic numbers and string literals where Android defines named constants. Examples are network types 1 and 0, API level 21, and the browser application-id extra key. Readers have to remember what these values mean, and a mistyped literal would go unnoticed. Replace them with the framework's named constants without changing behavior.

In the connectivity check, the code calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile, and a comment explains that these are TYPE_WIFI and TYPE_MOBILE. In clearWebData it compares Build.VERSION.SDK_INT against 21. Elsewhere, the web views compare against 21 in the same way and put the hardcoded string "com.android.browser.application_id" into intents. Each of these literals has a framework equivalent: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Build.VERSION_CODES.LOLLIPOP, and Browser.EXTRA_APPLICATION_ID. Those files need an android.provider.Browser import. Using the constants makes the code document itself, so the comment about numeric types can shrink. It should still say that only Wi-Fi and mobile are checked and that ethernet counts as offline.

The constants have the same values, so behavior should not change. Wi-Fi and mobile are still checked the same way, and the Lollipop branches cover the same SDK range. The getNetworkInfo(int) overload is deprecated on newer APIs, but moving to NetworkCapabilities would change which transports count as online, so that is out of scope here. Tests should confirm the connectivity result for Wi-Fi-only, mobile-only and neither, and that cookie clearing still takes the correct branch either side of API 21.